In the first onboarding step fragment, the store name read from the arguments is kept in a variable called `storeId`. It is really the store's name and not an identifier. The variable should be named for what it holds, so that readers do not treat it as an ID and misuse it later.

Right now `init()` in `FragmentStepOne` reads the "store_name" string from `arguments` into a local named `storeId`. It then writes that value back under "store_name" in a new `Bundle`, next to the latitude, longitude and serial number. Nothing is broken at runtime. The name is simply wrong: every other local matches its key, and this one suggests an identifier even though the key and the value are a display name. Anyone extending this fragment could easily pass it where a real store ID is expected.

I'll rename it to `storeName` and update its one use in `putString`. The keys stay as they are, so whatever reads this bundle later is unaffected. The variable is local to `init()`, so nothing outside the method changes. The existing comment about `getDouble` and the `?: 0.0` fallback still holds, and I'm leaving that logic alone. There is no behaviour change to test, beyond the fact that "store_name" still passes through with the same value.